When a paired device that we have already pinned by its identity key shows up under a different Bluetooth address, reconnecting should still succeed and the stored pin should follow it to the new address. If a different pinned device's address answers with that same identity key, the connection should be refused as the wrong device, naming both addresses. Nothing tests this today.

The connector pins a device by the identity key it presents over the GATT handshake. PinDecision.decide already covers the first-use case. What needs checking is what happens when the same key turns up at a different address. If the pin is looked up only by address, a device whose address changes probably looks like a brand-new device or like a mismatch. Neither is right. The pin should travel with the key, because the key is what identifies the device. But a key must not be allowed to take over an address that another device is already pinned to. In that case the connector should return Result.WrongDevice with the address that answered and the address the key is pinned to.

I will test this through the real connector path with GattShadowLink and a BtGattPeer built with a fixed key. The sequence is: connect once, then reconnect the same key from a second address and expect Connected. After that, the connector should report that the pin moved, and the pin store should map the key to the new address. Then I pin a second device with its own key at a third address. When the first key answers from that third address, I expect WrongDevice("…:03", "…:02"). Disconnecting between steps keeps each connect independent.